The "My devices" dialog misidentifies the device the app is running on. The check that should hide the remove button on the current device compares each device id against a value that does not look like a device id, so the button probably shows on this device too. Users could then try to remove the device they are using. The dialog also no longer matches the current service manager and request listener API. It should hide remove for this device only, and load and remove devices with the current service layer.

In the device row binding, the dialog compares `device.getDeviceId()` with `AppConfig.$DEFAULT_LANGUAGE_CONSTANTS`. It logs that same value as "MatchineID". The name is unclear, but it reads like a language setting rather than this machine's id. The equality probably never holds, so `removeLayer` is never set to `GONE`. The fix is to compare against `AppConfig.machineId`, in the log line and in the condition. The comparison is made on the device's id, so a null machine id simply fails to match and does not crash. That leaves the remove button visible, which is the same as today's behaviour.

The service manager this dialog uses now has `start(Context)` and `stop()` instead of `bind`/`unbind`. `stop` calls `shouldStop` on its spice manager. I keep the lifecycle placement: start in `onStart`, so the list reloads each time the screen returns, and stop in `onStop` before `super.onStop()`. Only the calls change. In `removeDevice`, the request runs directly on `serviceManager.getSpiceManager().execute`. That call also takes the project's `RequestListener`, as `loadDevices` shows, but this listener is RoboSpice's own, not the project's listener of the same simple name. So I use the fully qualified `com.octo.android.robospice.request.listener.RequestListener<Boolean>`, which the `onRequestSuccess(Boolean)` override already matches. DeviceListFragment makes the same switch for its delete call.

A test should pin down three things. The row whose device id equals the machine id has its remove button hidden, and other rows keep theirs. The manager is started on start and stopped on stop. A removal request's success callback reaches the dialog.